In the custom-group branch of the tree search, a loop variable is named `person`, the same name as the object whose `getAllPrivateGroupPerson()` supplies the list. That makes the search code hard to read and easy to misedit. Search results must stay exactly as they are.

When `curPanel` is "group_cust", the search asks `person` for `getAllPrivateGroupPerson()`. It then walks the returned `PersonProxy` list, and inside the loop it declares a new local also called `person`. Within the loop body that local hides the outer `person`, which is probably a field. Each `person.getPerson()` call there means the proxy, but a reader could easily take it for the outer object. Anyone later adding a line in the loop that meant the outer `person` would silently get the proxy instead. I am renaming the local to `proxy`. That removes the shadowing and describes what the element actually is. I am not restructuring the loop, because the goal is clarity with no change in behavior.

The name check with `indexOf(searchStr) >= 0` stays the same, and the loop still adds `getPerson()` to `rtn`. Other branches such as "group_sys" are untouched. The same naming cleanup fits the reflection helper that builds getter names, where `Letter` should become `firstLetter`. A test should confirm that a "group_cust" search still returns exactly the private-group persons whose names contain the search string.